Shaking the phone, or tapping the shake button, and then opening the red packet only refreshes the remaining-shake count. It never requests or shows the red packet's reward. Opening the packet should request the reward and show the reward dialog. If the server refuses, for example because no shakes are left, the user should still be able to shake again.

In shake(), the isShaking guard stops the sensor and the button from both opening a dialog. The first callback passed to RewardDialogUtils.showShakeRedDialog launches initShakeInfo() on Dispatchers.IO, so opening the packet only reloads the count. I'll have that callback run RedPacketRewardCoroutine(this@ShakeFragment) instead. Going by its comment, the coroutine requests the reward and shows the reward dialog, though that comment says nothing about reloading the shake info.

The catch is isShaking. Today only the second dialog callback clears it. Inside the coroutine, a thrown failure clears it, but a non-200 reply just toasts its message and leaves the flag set, which would lock out every later shake. So the coroutine's refusal branch must also set fragment.isShaking = false, and both comments need to say this. A Robolectric test should shake, open the packet, see the reward dialog and the updated count, and check that a refusal still allows a new shake.